The calls example that drives the app from a script of lines cannot yet get through code that asks for Android permissions. A call that asks the user for a permission just hangs, because the script has no way to answer the system dialog, either to grant or to deny. The script also cannot read a module's constants, which JavaScript reads as plain properties of the module; such a line fails with a function-not-found error. A top-level string result also needs to print as valid JSON. Without these, permission flows and constant values cannot be exercised or recorded.

Today the example reads each line and handles a few fixed forms: `wait N`, `sqlite3`, `subtitles`, `mount Module`. Anything else is taken as `Module.function [args]` and sent through `host.call`, with a `CodedException` printed as `! code: message`. There is no line form that answers a permission request. When a module calls `requestPermissions` on the activity under Robolectric, the request only sits in the shadow activity, and its promise never settles. Constants have the same kind of gap. They are not functions, so `host.call` throws, presumably with `ERR_FUNCTION_NOT_FOUND`, even though JavaScript would read the value fine.

For permissions I'm adding two line forms, `permissions grant` and `permissions deny`. Robolectric's `shadowOf(activity).lastRequestedPermission` holds the request code and the permission names. The request is usually started by an `async` line just before, so it may not exist yet. I'll poll with `host.pass(10)` until it appears, with a 5-second limit. If it never appears, I print `! no permission request` rather than failing the whole run. When granting, I first call `grantPermissions` on the application shadow, so later `checkSelfPermission` calls agree with the answer. Then I call `onRequestPermissionsResult` on the activity, with every result set to granted or denied. Going through the activity's own callback, rather than reaching into the module, keeps the real dispatch path under test.

For constants, I could add a separate syntax. But the doc says JavaScript reads them as properties, so `Module.NAME` should just work. I'll only look them up when the call fails with `ERR_FUNCTION_NOT_FOUND`, so other errors keep their current output. I get them from `host.expo.constants(module)`, which I assume returns a map keyed by name; that still needs a look. If the name is one of the keys, I print it as a result. Otherwise the original error prints unchanged.

The `json` helper passes `tree(value)` through `JSONObject.wrap(...).toString()`. For a plain string, that probably prints the bare text without quotes. String constants and results would then be ambiguous in the output. I'll quote strings with `JSONObject.quote` and leave other values on the old path. That changes the printed form of every existing string result, so expected outputs that show a bare string will need updating.

The doc comment at the top has to list the new line forms. A test script should pin down four things. A request that is granted resolves with granted status, and a later check sees the permission. A request that is denied resolves as denied. A `permissions` line with nothing pending prints the no-request message after the timeout. A constant read prints its value, while an unknown name still prints the function-not-found error.